The portal helper class no longer fits the request code around it. Its parameter builders (groupsParameter, relationshipTypesParameter, createListParameter) still return an unclear name/value type, and it still imports RequestUtils from its old package. The other request classes now pass parameters as the HTTP library's standard name/value pairs and import RequestUtils from its new home. The helper should produce those same standard pairs, with the same names and comma-joined values as today, so portal queries and thumbnail uploads build and send requests exactly as they do now.

Today groupsParameter, relationshipTypesParameter and createListParameter all return a u4.m_2. I can't tell from its name what kind of type that is, but it is built from a name and a string value. createListParameter takes the first element unconditionally, then appends a comma and each further element, so ["a","b","c"] becomes "a,b,c". relationshipTypesParameter first turns each relationship into its toString value. In the thumbnail upload path, the old pathname is built by calling i3.e_2.e with "thumbnail/" and the file name. That helper is also unclear. It is probably a plain two-string join, but I want to check that before relying on it.

The request layer has moved. AbstractRestRequest now keeps its parameters in a List<NameValuePair> and adds BasicNameValuePair instances to it. TokenRequest does the same, and RequestUtils now lives under internal.requestable. So this helper has to switch too, or its results won't fit those lists. I'm returning BasicNameValuePair rather than the NameValuePair interface. That matches how the neighbouring classes construct pairs, and a concrete return type still drops straight into a List<NameValuePair>. For the thumbnail path, plain string concatenation says exactly what is meant and removes the last dependency on the unclear helper.

Behaviour should not change. The empty-iterable case stays as documented: the first next() is still unconditional, so an empty input still fails, and I'm not widening that contract here. The comma separator and the toString mapping stay the same. The thumbnail branch keeps building fname from the detected format's extension before prefixing "thumbnail/". Every caller of the three parameter methods needs a look, in case it declares the old type explicitly. Any other class still importing RequestUtils from internal.util also has to move to the new package.

A test should check the following:
- createListParameter("groups", ["a","b","c"]) returns a pair named "groups" with value "a,b,c".
- A single-element list gives that element with no trailing comma.
- relationshipTypesParameter joins the relationships' toString values.
- The returned object can be added to the list from getDefaultParams.
- A thumbnail upload without an explicit file name yields a pathname of "thumbnail/" followed by "thumbnail." and the format's extension.